In the playback service's progress code, the two millisecond values behind the time display are called time1 and time2. Nothing in those names says which is elapsed time and which is remaining time, so the minute and second math that follows is hard to check. I want clearer names, with no change to what the user sees. Separately, Favourites contains an empty check on TabActivity.moreList that does nothing and should go.

The progress block in MyService reads mediaPlayer.getCurrentPosition() into time1. It reads mediaFileLengthInMilliseconds minus the current position into time2. It then derives ssecond and sminute from time1, and Fsecond and Fminute from time2. The comment below already says that time counts down as remaining and starttime counts up as elapsed. The variable names don't match that wording, so a reader has to work out which value is which. Renaming them to elapsed and remaining makes the arithmetic line up with the comment.

I'm keeping the edit to a pure rename. The expressions, the % 60 wrapping and the int/long types stay as they are, so the output strings can't change. Caching getCurrentPosition() once would be tidier, but it is a behaviour change and belongs in a separate edit. In Favourites I'm dropping the empty if(!TabActivity.moreList.isEmpty()) block, because it has no effect. A test can pin down that 150000 ms at 65000 still renders as "01:25" and "01:05".